The composable lambdas in this code refer to the Compose runtime's composer through an unclear type name, `androidx.compose.runtime.p_2`. That hides what the argument actually is and makes the lambdas hard to read, check and maintain. Each composer parameter should be typed and cast as the runtime's `Composer`, consistently across all the lambda classes, with no change in behaviour.

In ScreenLambda.invoke, each of the three branches (kind 0, kind 1 and the default) casts composerArg to `androidx.compose.runtime.p_2`. It then passes it on as `p` to calls such as `com.yandex.passport.internal.ui.a_2.j` and `com.yandex.passport.data.network.core.d_2.j`, together with the flags computed through `w_2.E`. The object is the Compose `Composer`, but the unclear name hides that. I'll change the local declaration and all three casts to `androidx.compose.runtime.Composer`. Nothing else in the method changes, so the flag handling and the `changed` unboxing stay exactly as they are.

This is a rename that runs across the codebase, so every other lambda that casts to `p_2` needs the same treatment. That covers the text-field, credentials, dialog and item lambdas. Where a file imports `p_2`, the import changes too, and where the skip methods `x()` and `N()` are called in ScreenContent and ItemPositionContent, I'll move them to `getSkipping()` and `skipToGroupEnd()`. The callees that take the composer, such as `a_2.j` and `d_2.j`, probably need their parameter types checked so the calls still compile. Any remaining `p_2` reference will show up as a compile error, which makes a clean build the main check. A test should confirm that each kind still renders the same.